From a book's detail page, the read button opens every book that has a catalog entry in the text reader, including audio books. An audio book should open in the audio player instead.

Tapping a chapter of a comic in the detail's chapter list runs it through the text book's add-to-shelf and load path. It should open that chapter in the comic screen, and the comic should not be put on the shelf.

Both problems send users to the wrong screen for the kind of book they picked.

In DetailBasePresenter, the observer that handles OPEN_READER branches on the load result. If `currentChapter` is set, it calls `detailView.intoReaderComicCatelogInfo`. Otherwise, if `catalog` is set, it fetches the catalog from BookDao and calls `intoReaderCatelogInfo`. Nothing checks the kind of book, so a sung or audio book with a catalog falls into the text-reader branch.

I'll add a branch before the catalog branch: when `result.book` is non-null and `isSing()` is true, launch `AudioActivity.launch(activity, result.book, false)`. It goes after the `currentChapter` check, so comics keep their current route. The null check on `book` matters because a result can probably carry a catalog without a book.

`openChapter` always calls `BookInfoFactory.addToShelf` and then `loadBook` with the chapter id. That path assumes a text book and never fills in `currentChapter`, so a comic lands in the text reader. For `detail.isComic()` I'll skip the shelf step entirely. I'll call `loadBook` with a null chapter id, then set `currentChapter` from `BookDao.getComicCatalog` for the tapped chapter, so the existing comic branch handles it. I need to check two things: that `loadBook` with a null chapter id is fine for a comic, and that `getComicCatalog` can return null, in which case the result would fall through to the later branches. I'll also update the method's doc comment to mention comics.

A test should open the detail of an audio book, press read, and assert that AudioActivity starts. The intent's `book` extra should carry the right book id and its current chapter id. A comic chapter tap deserves a similar check, asserting that the comic screen opens.